In the save dialog of Lyrical_SaveActivity, the two buttons fetched from the dialog layout, llDone and llCancel, are held in locals with generic names (linearLayout, linearLayout2). Nothing in those names says which one confirms and which one dismisses. A reader has to trace the resource IDs to tell the two click handlers apart. Please give them names that show their role, so the dialog code is easier to follow and maintain. Behaviour should stay exactly the same.

The dialog code looks up two LinearLayouts by R.id.llDone and R.id.llCancel and stores them as linearLayout and linearLayout2. Further down, one gets a click listener that checks the editText contents and goes on to show progressLayout. The other gets a listener that calls dialog.dismiss(). Because the names are generic, it is easy to attach a handler to the wrong one or misread which is which, especially with a long anonymous listener between them. I'll rename them doneButton and cancelButton to match the IDs they come from.

This is a pure rename of two locals scoped to this block. The only references I need to update are the two setOnClickListener calls that follow. The findViewById calls, the listener bodies, and the filename setup with simpleDateFormat stay as they are. I considered also tidying the odd empty-text check in the done handler, which compares with == and also against null. I'm leaving it alone so this remains a no-behaviour-change cleanup. No test is really needed beyond compiling and a quick check. Tapping done should still validate the name and show progress, and tapping cancel should still dismiss the dialog.